On the title screen, the strip below the sky and banner does not draw as intended. Its call passes the wrong values, so the strip ends up the same as the full-screen backdrop, or is drawn incorrectly. The strip should appear in its own colour. The text panel's bottom band in portrait mode has the same fault.

In TitleScene, the backdrop call to GameHud.drawQuad passes 3 first and -15191928 second. That looks like a mode or flags value followed by a colour. The next call, for the strip starting at skyHeight + 130 - 2, puts 2112 in the mode slot and passes the backdrop's -15191928 again as its colour. So the strip either blends into the background or is drawn with a mode value that drawQuad probably does not expect. 2112 reads like the colour this strip was meant to have, which points to shifted arguments rather than a wrong constant. The fix is to pass 3 as the mode and 2112 as the colour, matching the first call. The position and size stay as they are.

TextPanel has the same pattern in its portrait branch, so it gets the same correction. A test should render each screen and check two things: pixels in the strip area differ from the backdrop colour, and they match the colour drawQuad produces for 2112.